In UIBackend, the field that holds the ControlsOverlay instance is named progressController. The name is misleading. The object does track playback progress, but it also owns the overlay's views, the renderer label, the playlist controls and the update listener. Anyone reading the lifecycle methods could take it for a narrow progress-bar helper. The field should be renamed to something that says it is the controls overlay. Every use in the activity should follow the new name, and behaviour should stay exactly as it is. This is a readability cleanup only.

The activity keeps one ControlsOverlay reference for the CONTROLS_OVERLAY element kind, and the field is called progressController. The activity touches it in several places. onCreate builds it, sets its activity back-reference, calls setupViews and calls updateProgressBarState(true). onResume passes it to setProgressCallback. onPause and a later teardown method check its activity's isFinishing() before clearing the callback. onStart makes a new UpdateListener, registers it, writes the device name (or "NO DEVICE") into rendererLabel, and refreshes the playlist controls. onStop removes the listener and stops updates. One more method calls setupViews again and then updatePlaylistControls(false).

The field is a reference to the whole overlay, and most of those calls have nothing to do with progress. The name progressController is probably left over from a time when the class did less. It also sits right next to registrationController, a Send instance, and the pairing suggests both are the same kind of controller. The type is already clear, so a short name that matches it is enough. I'll call the field overlay.

I'm keeping the rename inside this file on purpose. I could also rename setProgressCallback, or rename the ControlsOverlay members that still talk about progress, but those are declared outside this activity. They would pull other classes into what should be a purely local change. The field is private, so nothing outside UIBackend can depend on its name. Because of that, changing the declaration and every reference in the class is the whole job. I'll check with the compiler, or a search, that no use is missed. Since the field is private, a leftover reference would only fail the build; it could not change how the app runs.

Behaviour has to stay the same in every case. The null initialiser stays. The order of calls in onCreate stays, including the bare ZappoTVController2.getInstance() call whose result is discarded. The isFinishing() guards stay exactly as they are, and so does the rule of one new listener per start, removed in onStop. The existing comments refer to "the controller" and to the listener pairing. They still read correctly after the rename, so I'll leave them alone.

A test cannot tell a renamed private field from the old one, so I don't need a new one. What matters is that the class still compiles. Beyond that, the overlay should still appear, show the renderer name, and register and remove its listener across start and stop, just as before. If instrumentation tests for this activity exist, they should keep passing without any edits.